Every time the pregnancy search tab's view is rebuilt, such as on switching bottom-navigation tabs, another scroll listener lands on the activity window and is never removed. They pile up and keep stale views alive. The listener count on the window should stay constant across focus and tab changes. The parenting search screen has the same problem.

Right now `setScrollEvent`, called from `onCreateView`, registers an anonymous `OnScrollChangedListener` on `mPregnancySearchScrollView`'s `ViewTreeObserver` and keeps no reference to it. Once the view is attached, that observer's listeners probably end up on the window's root observer. So each rebuild of the fragment's view adds one more. The old listeners still hold the destroyed scroll view and keep firing. I'll keep the listener in a field, `mOnScrollChangedListener`, by assigning it inline where it's created, and unregister it in a new `onDestroyView` before calling super.

I'll remove it through `getActivity().getWindow().getDecorView().getViewTreeObserver()` rather than through the scroll view. A view that is being torn down may no longer share the window's observer, so removing via the scroll view could silently miss. If `setScrollEvent` fails inside its try before assigning, the field stays null. Removal then receives null, which I expect to be harmless, so it needs no check. `ParentingSearchFragment` needs the identical fix. A test should read the decor observer's listener count after a focus change, then do another focus change and switch tabs away and back, and assert that the count hasn't grown.